The wallet shows the recovery phrase and private keys on screen, yet the app allows screenshots, screen recording and recents thumbnails, so those words can end up in the gallery or task switcher. Those screens should be excluded from capture, and a test should guard it.

Right now MainActivity's onCreate explicitly clears FLAG_SECURE, with a comment saying screenshots and recents thumbnails are allowed. That choice is the whole cause. Every screen in the activity can be captured, including the backup screen that shows the twelve words after "Anyone who sees these words". I'll add the flag in onCreate instead of clearing it. I'll do it on the window for the whole activity rather than toggling it only while the phrase screen is composed. Per-screen toggling would probably still leave a window where a recents thumbnail catches the words, and private keys appear in other places too. The cost is that no screen in the app can be screenshotted any more. I accept that.

In SettingsJobsTest, the recovery-phrase test already checks that the twelve words match AppDriver.PHRASE. Right there, while the words are on screen, I'll assert that compose.activity.window.attributes carries FLAG_SECURE. That pins the flag to the moment it matters. If anything later clears it again, the test fails.